Move Specification uses unrelated main-frame accessors to reach the specification tree. It reads the selection from the XML-import accessor and refreshes by disposing the dependency graph. The dialog should read the selection from the specification tree and, after the move, reload that tree and expand the target folder in it. Otherwise it can act on the wrong nodes or leave a stale tree.

Right now MoveSpecificationPanel reaches the tree through `AppContext.mainFrame.closeXmlImport().getTree()`, both when it reads the selected nodes in the constructor and when it expands the destination folder after the move. Its refresh step is `disposeDependencyGraph()`. Those names have nothing to do with the specification tree. Across the sibling panels the same pattern shows up with vague accessors like `getCurrentPanel`, `getActivePanel`, `getPanel` and `getCurrentTreeView`, and with loose refresh calls like `refreshTrees` and `reload`. They are being replaced by per-tree accessors and reloads, so this panel should use `getSpecificationTree()` and `reloadSpecificationTree()`. I'm not keeping a generic "current panel" lookup, because it depends on whichever view happens to be active rather than on the tree this dialog is about.

Order matters here. The reload has to run before the `uniqueIdOf((short) 3, targetId)` key is looked up in `AppContext.getNodeIndex()`, so the expanded node comes from the refreshed tree. The item may still be null if the folder is missing, and `expandNode` gets it unchecked, as it does today. That probably deserves a check but isn't in scope. A test should pin down three things: the selection comes from the specification tree, the reload runs after the moves, and the target folder ends up expanded in that tree.